NovelRecommendedResp exposes novels and rankingNovels as raw Lists. When ranking_novels is missing it falls back to a default object that the serializer does not treat as the empty default. Callers need typed lists of Novel, and the missing-field fallback must be the default the serializer compares against.

Right now NovelRecommendedResp declares novels and rankingNovels as raw List fields. When bit 2 of the mask is clear, the constructor sets rankingNovels to EmptyItems.INSTANCE. The serializer, though, compares rankingNovels against EmptyList.INSTANCE to decide whether it can skip ranking_novels. So a response decoded without ranking_novels probably holds a value the serializer doesn't recognise as the default, and it writes it back out. I'm switching the fallback to EmptyList.INSTANCE so deserialize and serialize agree on the same sentinel. I'm also updating the constructor comment so it names that default.

I'm typing both fields as List<Novel>. This matches EntryPage and lets downstream code read Novel values without casts. The constructor parameters stay raw because the serializer passes in untyped Lists. novels is still required: when bit 1 is clear the missing-field error is raised before any field is assigned. A test should decode a payload that has no ranking_novels and check two things: rankingNovels is EmptyList.INSTANCE, and re-encoding without encodesDefaults leaves out ranking_novels and next_url.